The separate change-password screen is being retired from the lock settings. The test suite still requires that tapping the change-password row, once a password is set, opens that screen. That expectation has to go, and the remaining row behaviour still needs coverage.

In LockAndPasswordRowsTest, changeRowNeedsAPassword does two things. First it taps R.id.rltChangePass with no password, expects nothing to launch and expects the toast "Enable pass!". Then it calls flags(true, true, true, false), which probably turns on a password, and asserts that the same tap opens ChangesPassActivity. Since that activity is going away elsewhere, the second half would no longer compile or would describe behaviour we no longer want. So I drop that assertion and the ChangesPassActivity import, and leave the no-password check exactly as it is.

I'm not guessing a replacement target for the tap in this test. Whatever the row does with a password set now belongs to the code that changes elsewhere, and any new assertion should be written against that code. Before finishing, I still need to check that no other test or manifest entry still refers to ChangesPassActivity. The test should keep pinning down the guard: with no password, tapping the row launches nothing and shows "Enable pass!".